The resource-ID tool tracks which resources are defined using a sorted map whose values are always null; only the keys are ever used. This makes the code look as if something is stored per resource when nothing is, and a reader has to check every use to confirm it. I want this collection cleaned up so it plainly holds a sorted set of unique "type/name" keys. The generated public and id XML must not change at all.

Today `defined` is a `TreeMap<String, String>`. Every write is `put(key, null)`: for non-values folders it is the folder type plus the file name with any `.9` or extension stripped; for values elements it is the normalized type plus the name attribute; and at the end `id/` plus each collected `@+id`. The only read is the loop over `keySet()`, which builds the public and id XML in sorted key order. Nothing ever reads a value, so the map is really a sorted set of unique keys with an unused column.

I'll make it a `TreeSet<String>`, turn each `put(key, null)` into `add(key)`, and loop over the set itself. `TreeSet` orders keys exactly as `TreeMap` does, by natural String order, and collapses duplicates the same way. Defining the same resource in several qualifier folders, or in both a file and an `@+id`, still yields one entry. A `HashSet` would also remove duplicates, but it would lose the sorted order the output depends on, so it is the wrong choice. `Set` and `TreeSet` are already used for `newIds`, so the imports should already be there. Nothing else in the method should need to change. For a test, I'd run the tool on a small resource tree that includes duplicates across qualifiers and `@+id` references, and check that both generated XML files match the current output byte for byte, including order.